Some comments in the click handler for the settings lists are badly wrapped. The class description breaks a line early and leaves a short orphan line. Two inline comments, for the USB auto-click picks and the memory-clean whitelist, run past the line width the rest of the file keeps to. The comments should be reflowed to the usual width so the file reads and diffs cleanly. Behaviour must not change.

ItemClickCallback switches on `kind` to handle row clicks. Case 6 toggles an app in `autoClickUsbApps`, keyed by the app name wrapped in commas. Case 7 toggles the package in the memory-clean whitelist the same way. The code is fine. Only the comments are uneven. The class Javadoc wraps after "kind 8: the" and leaves a dangling fragment. The comments inside cases 6 and 7 are single lines that overrun the limit the surrounding code appears to follow, probably 100 columns. I will refill the Javadoc so each line is filled up to that width. I will split each long inline comment into two `//` lines. The wording stays the same, and no statement or string moves.

Other comments may need similar tidying. The ResultCallback class description, for example, is being shortened to a single line. Any other places still need a look. No test is needed beyond confirming that the file compiles and that the kinds 6, 7 and 8 branches behave as before, since no token outside a comment changes.